There is currently no way to get the list of every folder the user has synced offline. That list is needed to work out which synced folders are top-level roots and which sit inside another synced folder. Without it, folder-sync handling, such as managing or unsyncing folders, cannot tell nested folders from roots.

The DBManager keeps a per-user offline table, found through getUserOfflineTableName(), with a FILEPATH_TABLE_COLUMN. Folder entries are stored with a trailing '/', and file entries have no trailing slash. There is a way to iterate cached records, but nothing returns just the synced folders. I'll add getAllSyncedFolders, which selects the path column and filters with GLOB '*/' so that only folder rows come back. GLOB is case-sensitive and has no LIKE escaping concerns for a simple suffix match, so it keeps the SQL short. The pattern goes in as a bound parameter. If there is no offline table name, the method returns an empty Vector instead of failing. The cursor is closed once iteration finishes.

The result feeds SyncUtil.validRootSyncFolder, which treats a folder as a root when no other path in the list is a prefix of it. That check relies on every returned path ending in '/', so that "/a/bc/" is not wrongly nested under "/a/b/". A test should show that file rows are excluded, that nested folders are all returned, and that the result is empty when the table name is null.